The data-binding implementation classes take a binding-component type called `unnamed.BindingComponent` instead of the library's `androidx.databinding.DataBindingComponent`. That mismatch with what `ViewDataBinding` expects gets in the way of compiling or wiring these bindings. The wanted outcome is that every binding implementation accepts the standard component type.

In `ItemMoraCreateTypeBindingImpl`, both constructors take a `BindingComponent` imported from the `unnamed` package. The public constructor accepts it as a nullable argument and passes it both to `mapBindings` and directly into the private one. The private constructor then hands it to the superclass constructor. The base class and `mapBindings` come from `androidx.databinding`, so the component they work with is probably `DataBindingComponent`. The `unnamed` type is an unclear name that does not belong to the library. The straightforward fix is to swap the import and the two parameter types for `androidx.databinding.DataBindingComponent`. I am not adding an adapter or a cast, because nothing here uses the component beyond passing it along.

The same swap has to happen in every sibling Impl class. Some of them name the type fully qualified inline rather than importing it, so I need to match each file's style. Afterwards I should check that nothing still refers to `unnamed.BindingComponent`, including the generated mapper or other callers. A compile of the module, plus inflating this layout with a null component, should confirm that the constructor chain still resolves.